The ranking-league parsing code fills its entities through one-letter setter calls such as `b`, `a` and `c`. This makes it impossible to tell which JSON field lands in which property. The entity classes should expose clearly named accessors, and the deserializers should use them, so the mapping can be read and maintained.

Right now `BattleOfTheDayItemDeserializer` reads "enemy", "date" and "points" from each JSON item. It passes them to `b`, `a` and `c` on `RankingLeagueEntity.BattleOfTheDayItem`, and nothing at the call site says which field each call sets. I am giving the nested `BattleOfTheDayItem`, `Info` and `League` classes plain bean setters and getters. The deserializers will then read as field-to-property mappings. The null handling stays the same: a missing "enemy" or "date" becomes null, and missing "points" becomes 0. The points are still read with `getAsInt` into an int setter.

The same renaming has to happen in `RankingLeagueDeserializer`, for the league id, page, last-page flag, the info texts and the current league. Any other callers of the old short names probably need the same change. While I am in the entity, the player's `points` and `allianceId` become long, and so do the points in `MapSearchByFilterEntity`. Their readers should be checked so they don't truncate the values to int. A test should parse a sample battle item and assert that enemy, date and points land in the matching getters. It should also cover an item with every field missing.